Shutting down the PDF library does not release the open PDF documents. It only empties the document map, so the native resources behind each document stay open. It also leaves the library marked as initialized with a stale current document. After shutdown, everything should be released and the library should be able to start cleanly again.

The shutdown method currently returns early if `_initialized` is false. Otherwise it closes `_arViewer`, then clears and nulls `_pdfDocMap`, then calls `ARApp.close()` and nulls `_appContext`. Each `PdfDocument` in the map is dropped without `close()`, so whatever it holds is never released. `_initialized` also stays true and `_currentPdf` keeps pointing at a dead document. A second shutdown would rerun `ARApp.close()`, and an init guarded by `_initialized` would probably think nothing needs doing.

I'll walk the map's values and close each document before clearing it. I'll do this first, ahead of the viewer and `ARApp.close()`, because documents probably depend on the app and viewer still being alive. Then I'll null `_currentPdf` and set `_initialized` false. I still need to check whether `PdfDocument.close()` removes the document from `_pdfDocMap`; if so, iterating over `values()` could throw a concurrent modification error, and I'd need to copy the values first. A test should check that every open document gets closed, that a repeat shutdown does nothing, and that init works again afterwards.